Both gift dialogs, the 1v1 chat gift fragment and the room gift fragment, each carry their own full copy of the gift-sending request to APP_SONGLINUM. Each copy handles the response on its own: it updates the diamond balance, offers a recharge on code 1002, and toasts the message on any other failure. The copies already look the same and can drift apart. I want one shared way for gift fragments to make that request and react to it. Each dialog should keep only its own follow-up after a successful send, with no change in behaviour for users.

Right now IM1V1GiftFragment.sendGift posts to BaseNetWorkAllApi.APP_SONGLINUM with userid, giftid and giftnum, plus access token and timestamp. It parses the JSON reply and branches on code. On 0 it calls setDiamonds with data.diamonds when data is present, then sends the IM gift message, posts a "refresh" SendGiftEvent and dismisses. On 1002, when there is an activity, it opens InsufficientBalanceDialog. Any other code toasts msg, and a network error toasts the exception message. IMRoomGiftFragment has the same block inside its per-receiver loop. Only the success tail differs: it posts the event and recurses through sendTo for the remaining receivers.

Both fragments extend BaseGiftFragment, which already owns setDiamonds and the balance view. That makes it the natural home for the request. I'll add a protected helper there that takes the receiver id as a String, the gift, the count and a Runnable to run only on code 0. The 1v1 fragment passes userId + "" and the room fragment passes receiver.userId. A Runnable is the simplest shape that keeps the old behaviour. I could pass a richer callback with failure hooks, but neither caller does anything on failure beyond the common toast or dialog, so the hook would go unused. The base class then needs the InsufficientBalanceDialog import, while EasyHttp, JSONObject and the rest move out of the subclasses. The room fragment still uses ToastUtil elsewhere, so that import stays there but goes from the 1v1 fragment.

For edge cases, in the room loop the receiver is removed from the list before the request. On failure the chain stops, which is the same as today, and I'm not changing it. The 1002 branch still depends on getActivity() being non-null; if the dialog is detached, the recharge prompt is silently skipped, as it is now. A JSONException is still only printed. The order inside the success path should be preserved too. setDiamonds runs before the caller's Runnable, and that Runnable may dismiss the dialog.

A test should stub the APP_SONGLINUM response and check three cases for each fragment. With code 0, the balance text updates and the success action runs exactly once: for 1v1 that is the message being sent and the dismiss; for the room, the next receiver being requested. With code 1002, the recharge dialog appears and the action does not run. With any other code, the msg is toasted and nothing proceeds.